In the Nezha scene worlds, the two private setup helpers that init calls have misleading names. One only looks up entities, and the other only registers story step actions. Neither adds a jump button or loads dialog assets. Readers get the wrong idea of what init does, so the helpers should have names that describe their actual work, consistently across all scenes.

In this scene, init calls super.init(), then setupScrollingBackground(), then addJumpButton(), then loadDialogAssets(). addJumpButton actually fetches the "nezha" entity and caches a copy of its starting position so the bounce can return to that x. loadDialogAssets builds the bounce RunnableAction, with its frame-rate change during the tweens. The names are probably leftovers. I'm renaming them setUpEntities and addStepActions to match the other scene worlds I'm updating the same way.

The two methods are private, so the only callers are in init here. The call order stays the same: entities first, then the actions that read nezha and nezhaStartPos. I'm not changing behavior, so the test is simply that the scene still compiles, and the bounce still starts from and returns to the original x. Comments in other scenes that refer to the old names need the same update.